When a music download breaks off partway, the app keeps the half-written file in storage. It is then treated as stored music. The interrupted download should tell the user it could not store the music, and nothing of it should stay behind. The test host needs a way to serve files that break off partway, so this can be tested.

The test Host serves stubs/site on a free loopback port. Each request is answered with the whole file, so no test can reach the path where the connection drops mid-download. I add a second context under "/cut/". It resolves the rest of the path against SITE, the same way the site context does, by taking the substring after the five characters of "/cut/". It sends a 200 with chunked length 0 and writes half the bytes. Then it flushes, so the client has really received the partial body, and throws an IOException. The throw should make the server abort the exchange, so the client sees a truncated stream rather than a clean end. That needs the java.io.IOException import, and the class comment should mention cut/.

A test can then start the activity with the site URL plus "cut/". It should check two things: the storage-failure dialog text appears, and fileExists for the chosen file is false afterwards. The download code that deletes the partial file and closes its streams changes alongside this.